Commands aimed at the wrong kind of control or an invalid row can take down the app under test. Examples are setting a date on a button, or selecting a row past the end of a list. Such a command should instead come back as an ordinary error response (status 200 with a message) while the app keeps running and later commands still work. Selecting a row that doesn't exist must not fire the list's item click.

`ThreadUtils.runOnUIThread` posts the runnable to the main looper and waits on a latch. If the runnable throws a RuntimeException, the `finally` releases the latch, but the exception still escapes on the main thread, which probably crashes the app. The command caller returns as if nothing went wrong. I'll catch RuntimeException inside the posted runnable, keep it, and rethrow it on the waiting thread after `await`. The existing command error handling there probably turns it into a 200 response, which needs confirming. Catching per command instead would mean touching every automation, and this one spot covers them all. Errors and the interrupted path stay as they are.

`SelectAutomationImpl` has two gaps. For an AbsListView it calls `performItemClick` with whatever row it is given, so row 7 on a three-item adapter reaches the item-click listener or fails on the missing child. I'll reject rows below 0 or at or above `getAdapter().getCount()` before clicking. A control that is neither a list nor a spinner currently does nothing without a word, so it should throw too. I should check that setDate already throws when the target is a Button.

The test adds a three-row ListView beside `button1`. It expects setDate on the button to return 200 with a message naming Button, and selectRow row 7 to return 200 with no picks. A following tap must still succeed with one click, which proves the app survived.